The staff GUI code in the main plugin class uses local names that tell a reader nothing about what they hold. In the close handler, the freshly ordered list sits in `staffColl1`, right next to the real `staffColl`. In the inventory builder, the skull stack and its meta are called `stats` and `statmeta`, and a loop variable is just `f`. This makes the reorder-on-close and skull-building logic harder to follow and easy to misread. Please rename these locals to say what they are, with no change in behaviour.

In the close handler, when `customize` is set and the closing player is `editor`, the code walks the inventory slots in order. For each non-null item it finds the `Staff` entries whose coloured name from `extractColors` equals the item's display name and appends them to a local `LinkedList` called `staffColl1`. That list then replaces `staffColl`, `saveToConfig()` runs, and `customize` is cleared. Because `staffColl1` differs from the field `staffColl` by one trailing character, it reads like a typo or a copy. What it really holds is the staff list rebuilt in slot order, so `orderedStaff` says exactly that.

In the builder, one `ItemStack` of `Material.SKULL_ITEM`, plus its `SkullMeta`, is created once and reused for every staff entry. The comment already explains why this works: `addItem` stores a copy. The names `stats` and `statmeta` look like leftovers from some other item and do not say "skull". I'll rename them to `skull` and `skullMeta`. Every use changes with them: `setDisplayName`, `setOwner`, `setLore`, `setItemMeta`, and both `inv.addItem` calls in the online/offline branch. The online-only counting loop uses `f` as its variable. I'll rename it to `staff` to match the main loop below it. The two loops are separate scopes, so reusing the name does not clash.

I considered going further, for example pulling the skull-building into its own method or building a fresh `ItemStack` per entry to drop the reuse. Both change structure, and the second changes allocation behaviour. The goal here is readability only, and the comments describing the reuse are still accurate. So I keep the logic exactly as it is and touch only identifiers. I also leave the odd indentation inside the close handler alone, so the change stays a pure rename.

The edge cases are all about scope. `skull` and `skullMeta` must not collide with any other local or field in that method, and `orderedStaff` must not shadow a field. I still need to check the rest of the class for an existing member with those names. Java would let a local shadow a field silently, which would be a quiet hazard even though the code would compile. Inside the matching loop, the variable `staff` is already used. The new list name is distinct from it, so nothing conflicts.

Nothing outside these methods should reference local variables, so no other file needs to change. The comments near these lines describe behaviour rather than naming the old variables, so they can stay as written.

Behaviour must stay the same, so a test should pin down what already happens. Closing the editor inventory after moving skulls should reorder `staffColl` to slot order and persist it. With `onlyOnline` set and `customize` off, the GUI should show only online staff, sized from that count. Each skull should carry its own display name, owner and lore, even though one meta object is reused across entries. If these pass before and after the rename, the change is confirmed to be cosmetic.